The login and register tests never check what happens when a user submits an empty form, so the "Lütfen boş alanları doldurun" error could break unnoticed. The register test should also reach the register page the way a user does, by tapping the visible "Hesap oluştur" text.

Right now wrongPasswordKeepsTheUserOut opens the login page, types an email and a wrong password, and clicks btn_login. It never exercises the empty-field branch. registerWithBirthDateAndGenderLogsTheNewUserIn opens the register page by clicking the rel_create_account view directly. Then it fills in every field. Neither test shows that the validation message "Lütfen boş alanları doldurun" ever appears. Clicking a container by id also skips whether the visible "Hesap oluştur" label is what a user actually taps.

I'll add an early click on btn_login and btn_register before typing anything. Each click is followed by OldApp.waitFor, which polls OldApp.texts(page()) until the message appears. Adding the check to the existing tests keeps setup shared and avoids new test methods. For navigation I'll use OldApp.tapText with "Hesap oluştur". One edge case: the error must not stop the later typing and submit. The rest of each test should still pass and show the form recovers once the fields are filled.